The state/city/district picker no longer builds against the address object it fills in. That object's location fields now go by different names, and this activity still assigns the old ones: state id, city id and name, district id and name, sub-district id and name. Nothing in the selection flow can run until it is fixed. I want the activity to write the same values into the renamed fields, with the same resets and the same level-to-field mapping. The address it broadcasts must carry exactly what it carried before.

Today the activity rebuilds `adr` from `addressStack` in two places. One is inside a response callback, where the last level comes back from the server. The other is where the current `address` is pushed as the final level before the result goes out. Both first clear every location field. Ids get `NO_DISTRICT_ID_TAG` in the first place and a literal -1 in the second, and names get empty strings. Then each walks the stack by index. Index 0 sets the state id. Index 1 sets city id and name, index 2 district id and name, and index 3 sub-district id and name. Anything deeper is ignored, and the result goes to `BCLocaLightweight.notifySelectAdrState`.

The problem is that `adr`'s class now exposes these fields under new names. It does not have stateId, cityId, cityName and the rest, so every assignment here fails to resolve. Related entities elsewhere are being moved the same way, for example `EntityAdrs.Data` and the after-sale order detail, so this probably belongs to a wider field rename. The mapping I'll use is: stateId becomes f7, cityId f10, cityName f17, districtId f9, districtName f18, subDistrictId f8, subDistrictName f19. Before editing I want to confirm it against `adr`'s class declaration. The numbers don't follow the level order. District id sits at f9 and sub-district id at f8, so a mechanical slip would quietly swap two levels without any compiler error.

I'll do a straight rename in both blocks and leave everything else as it is. I could fold the two copies into one helper, since they are nearly identical. But they differ in the reset value for ids: the constant in one, -1 in the other. Merging them would mean deciding which one wins, and that is a behaviour question outside this task. The same goes for the switch's lack of a `break` after case 3. It falls out of the switch anyway, so it is harmless, and I'll leave it alone. The explanatory comment above the loop names the old fields, so I'll update it to say which index feeds which new field. Otherwise it would point readers at names that no longer exist.

The edge cases are the ones the existing logic already handles, and they have to survive the rename. A stack shorter than four levels must leave the unreached levels at the reset id with empty names. It must not keep values from an earlier selection, which is why the reset comes before the loop. A stack deeper than four must not touch any field beyond sub-district. The first block relies on pushes happening only in `onResponse`, in request order. The rename changes nothing about that.

Anything that receives this broadcast and reads these fields will probably need the same renaming. That includes whatever consumes `notifySelectAdrState`, and any screen that shows the chosen city or district. I still need to search the project for remaining uses of the old names on this type. The compiler will catch most of them, but reflective or serialized access would not be caught.

A test should drive both paths with stacks of one, two, three, four and five entries, each with distinct ids and names. It should assert the exact value of each renamed field on the broadcast address. It must cover that index 2 lands in f9/f18 and index 3 in f8/f19, and that missing levels show the reset id with empty names. It should also cover a second selection with a shorter stack after a longer one, to show that no stale values remain.